The tagged click listener does not line up with the binding classes. The fare-rules card handler still uses `fareRulesCard` and `fareRulesLayout`, yet it also reads `arrowIcon`, which the fare-rules binding does not declare today. The calendar day handler calls a cryptically named `CalendarView.i` with padding arguments. Both handlers should build against readable, consistent names, with the same collapse/expand and date-highlight behaviour.

The fare-rules click handler logs the analytics event. It then takes the card binding from `fragment.binding.fareRulesCard` and reads its `fareRulesLayout` and `arrowIcon`. It decides collapsed or expanded from whether the layout's visibility is GONE. The binding base class is being moved to role-based names: `arrowIcon`, `expandedContent`, `sectionLayout` and `headerRow`. So the handler should read `cardview.expandedContent` and keep `arrowIcon`. The fragment's binding field for this card also becomes `headerPanel`. I still need to confirm that rename in the fragment's layout binding. The GONE versus INVISIBLE rule and the arrow logic stay as they are.

In the calendar day handler, the new date and any previous date are redrawn through `CalendarView.i(view, date, null, 2, null)`. That form is unclear, and the `BaseCalendarActivity` side is already moving from `j` to `scrollToMonth`. I'll call `calendarView.notifyDateChanged(date)` instead. The extra arguments are probably just a default day owner. The null check on `previousDate` stays, so the first pick still redraws only the new day.

A test should check two things. Tapping the fare-rules header toggles `expandedContent` between GONE and visible. Picking a second date clears the old highlight.